Tapping follow on an anchor during playback crashes the app when no user is cached, for example after logout or before login completes. The follow request should fail cleanly through the normal error path instead of crashing.

In addAttention, the code reads the cached object under "tag_cacheuser" from BsnlCacheSDK, casts it to PersonInfo and reads uid directly. If nothing is cached, getObject probably returns null, so dereferencing uid throws a NullPointerException synchronously. That happens before any Observable exists, so subscribers never see it and it escapes as a crash. The fix is to hold the cast result in a local, check it for null, and only then read uid for doFollowingAdd. The request still sends null as the organizer id, with anchorId, isFollowing and the uid.

I return Observable.error with an IllegalStateException rather than null or an empty stream. Callers already chain on this Observable, so their onError handling can react, for example by prompting login. Returning null would just move the crash to the caller. A cached PersonInfo with a null uid is left unchanged here. A test should stub the cache to return null and assert that the Observable emits an IllegalStateException and that doFollowingAdd is never called.